On the user dub recommendation screen, a failed load-more request leaves the footer spinner running. The page counter also stays advanced, so the next scroll skips a page of results. After a failed load, the page number should be restored and pull-up loading should stop cleanly.

Today the handler's -1 branch only hands the error to NetRequestFailManager with loadingView and msg.arg1. It never tells refreshLayout17 that the load-more has ended, so the footer keeps spinning. pageNo was probably incremented before the request went out, and it keeps the higher value. The retry then asks for the page after the one that failed. The same stale counter appears in the response handler's else branch, which is reached when the response is unusable and which only calls loadingView.setNetLoadError().

I roll back pageNo in both failure paths. I guard it with pageNo > 1 so a failed first-page load never drives the counter below the starting page. In the -1 branch I also call finishLoadmore() on refreshLayout17, null-checked, since the view may be gone. I do this instead of resetting pageNo to 1, because that would reload everything. Whether the else path also needs finishLoadmore still needs a look. A test should pin down two things: after a failed page-2 request, the next load-more asks for page 2 again, and a failed first load leaves pageNo at 1.